The tutorial pager adapter overrides a page-binding hook under a name, bindPage, that no longer matches the base ViewPagerAdapter's binding method. Rename the override so it lines up with the base class, the adapter keeps compiling, and pages still get their image, title, summary and color.

TutorialAdapter extends ViewPagerAdapter and overrides bindPage(ViewHolder, int). It casts the holder to its own ViewHolder and switches on the position to set a fixed image, title, summary and background color for positions 0 to 4, throwing on anything else. The need is a naming change: the binding hook is called bindViewHolder going forward, probably to match the create/bind naming in ViewPagerAdapter. With @Override present, keeping the old name would stop the build once the base method is renamed. So I rename the override and keep its signature and body as they are.

The Javadoc on driverTutorialPages names the method, so I update it to say bindViewHolder maps positions 0 to 4 and that the list must hold five entries. Other subclasses of ViewPagerAdapter and any direct callers of bindPage still need a look and the same rename. A test should confirm that each of positions 0 to 4 binds its expected content and that an out-of-range position still throws.